The provider and subcomponent-factory classes in app.di.generated are each tied to the concrete HeliosAppComponentImpl through their stored field and constructor. They should depend on the AppComponent abstraction, so that any AppComponent can supply them and they stop being coupled to one concrete component.

Today TicketsInWalletFactoryProvider implements Provider for the TicketsInWalletFragmentSubcomponent.Factory. It keeps a public final HeliosAppComponentImpl and receives it through its constructor. Many sibling classes repeat the same pattern: the dependency providers such as SplashScreenDependencyProvider and EventsDependencyProvider, and subcomponent factories such as EventsFragmentSubcomponentFactory. Each one names the concrete class, so none can be built against any other AppComponent. I retype the field and constructor parameter to component.AppComponent and add that import, repeating this across every sibling so the package stays consistent.

The risk is whatever get() does with the component. If it calls members that exist only on HeliosAppComponentImpl, this no longer compiles, and either AppComponent needs those members or a cast is needed. Those bodies still need a look. The places that construct these providers should still compile, provided HeliosAppComponentImpl actually implements AppComponent, which I should confirm. A test should construct TicketsInWalletFactoryProvider with an AppComponent and check that get() still returns a usable factory.